The hammer mock parser produces wrong records. When a status line leaves the belt or pile-hold fields empty, their regex groups come back null and parsing crashes. During continuous pressing, the filling record is updated before the latest stretch of filling time is counted, so it lags behind. When a new pipe section starts without a prior weld, the weld time from the previous section carries over. Each closed pipe's pressed depth is computed as length plus the remaining length instead of length minus it. Parsing should tolerate missing fields, and the filling, weld and depth figures should be correct.

The parser reads state words from regex groups 41, 45 and 47 and calls equals on the returned string. If one of those groups did not take part in the match, m.group returns null and the call throws. This probably happens on lines where a field is empty or optional. Turning the comparison around, so that the literal "打开" calls equals with the group value, makes a missing group read as "not 打开". That maps to the same enum value as any other non-matching word, and the rest of the branching stays as it is. I prefer this to wrapping the lines in null checks because it is the smallest change and keeps the current mapping untouched.

In the continuous-press branch, where the previous and current state are both pressing and fillingStage.isStart is true, updateFilling(startFillingHeight - length) runs first. Only after that is fillingStage.fillingTotalTime increased by startTime - fillingStage.fillingEndTime when the machinery is open. If updateFilling reads fillingTotalTime, and it probably does, the stored value misses the interval that just ended. The fix is to accumulate first and then call updateFilling. I need to check that updateFilling does not reset fillingEndTime in a way that the accumulation depends on. The accumulation uses startTime and fillingEndTime as they are before the call, so running it first keeps that arithmetic the same.

When a new pipe is built in the branch with no earlier weld record, the code calls buildPipe and leaves weld1Stage and weld2Stage untouched. Their fillingTotalTime then keeps growing across sections. Setting both to 0 right after buildPipe gives the new pipe a fresh weld total. The else branch, where the log says an earlier weld record exists and recording continues, must keep its accumulated time, so the reset belongs only in the first branch.

In buildPipe, pipeDepthed is set to pipe.getPipeLen() + pipe.getPipeUnDepthed() when pipeUnDepthed != 100. The value 100 appears to mean that the remaining length was not measured. The depth pressed into the ground should be length minus what is still above ground, so the sign needs to change, and the comment above it too. The 100 case still gives 0. Tests should cover these cases: a line whose groups 41, 45 or 47 do not participate parses without an exception; after two consecutive pressing samples the filling update reflects the new total; a new pipe without a prior weld starts with zero weld time on both stages; and a pipe with length L and remaining R records L − R, while R = 100 records 0.